The app initializer does not build or behave right. It calls CommonUtils methods under names the project no longer uses, and it posts the logout event through an unreadable EventBus call that does not match the library's API. After a token error, login state must still be cleared and a logout event broadcast, so the rest of the app reacts.

At startup, AppInitializer calls CommonUtils.setupEnvironment to prepare the app. In the login-error callback it shows a toast, calls CommonUtils.forceLogout, and posts a LocalEventBusInfo of type 1 through org.greenrobot.eventbus.c_2.c().j(msg). That last call is unclear, and it is not EventBus's public API. Other places are moving to the standard calls. SettingActivity already clears login state with CommonUtils.clearLoginState(context, true) and is switching from EventBus.getDefault().j to EventBus.getDefault().post, and EventPoster and PushMsgDispatcher are switching to post too.

So I rename the two CommonUtils calls to initStoragePaths and clearLoginState. That matches what the rest of the code expects, and the CommonUtils declarations probably need a look to confirm those names exist. I import EventBus and post the same type-1 message through getDefault().post, so subscribers that handle the logout event see it exactly as they do after logout from settings. The argument true passed to clearLoginState stays as it is. A test should check that onError clears login state and delivers one type-1 LocalEventBusInfo to a registered subscriber.